The restricted component container and the other roles in ComponentContainer are typed against the project's own look-alike interfaces and helpers: ValueProvider, DependencyContainer, DependencyKey, EventPublisher, ReusablePair, LottieLog and ExecutorTaskRunner. Firebase component registration, datatransport scheduling and the Lottie image-asset setup all expect the real library types. This container therefore cannot be handed to, or called by, those libraries. It should work directly with the Firebase components API, javax.inject providers, Lottie's model and logging, and the datatransport scheduler. Declared-dependency checks and publisher blocking must behave as they do today.

Today ComponentContainer implements ValueProvider and DependencyContainer. Kind 7 reads a ComponentSpec's `dependencies` field and sorts each DependencySpec into five sets using raw ints. An `injection` of 0 means direct, 2 means deferred, and a `type` of 2 means a set. It then guards getDependency, getSetDependency, getDeferredDependency and getProviderDependency against those sets before forwarding to the wrapped DependencyContainer in `fifth`. None of these are the Firebase types. ConfigHandler is becoming a real ComponentFactory whose create receives a com.google.firebase.components.ComponentContainer, and BlockedPublisher now implements Publisher. For those to fit together, this class has to be a Firebase ComponentContainer too.

I'll make the class implement com.google.firebase.components.ComponentContainer and javax.inject.Provider. I'll spell both out in full because the simple names clash with this class and with firebase's own Provider. In the kind 7 constructor I'll take a Component and read getDependencies(). The integer tests become isDirectInjection(), isDeferred() and isSet(), and getInterface() supplies the Qualified key. The branch order stays the same: direct-and-set, direct, deferred, non-direct set, and everything else as a provider. Any component with non-empty getPublishedEvents() gets Qualified.unqualified(Publisher.class) added to the direct set.

The getters are renamed to the interface's names: get(Class), get(Qualified), setOf, getDeferred and both getProvider overloads. Each keeps its DependencyException message and its set check. The Class overload of get still swaps in a new BlockedPublisher whenever the requested class is Publisher. The Qualified overload still returns the delegate's object unchanged. The interface also requires setOfProvider(Qualified), which has no counterpart today. I'll forward it to the delegate. Unlike setOf, it won't check `fourth`, and whether it should apply the same guard needs a look. The class-keyed helpers getDeferred(Class) and setOf(Class) become thin wrappers over Qualified.unqualified.

I could have kept the local interfaces and added adapters at the boundary. That would leave two parallel dependency vocabularies and extra wrapping on every lookup. Switching the types in place keeps one object serving both sides.

Other kinds need the same treatment. Kind 4, the Lottie font/image holder, should build a com.airbnb.lottie.model.MutablePair instead of ReusablePair(7, false). It should warn through com.airbnb.lottie.utils.Logger.warning when the callback is not a View. The default branch of the factory method should build datatransport's DefaultScheduler from five javax.inject.Provider fields: the Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. This changes the casts from LazyValue and j2_2 to javax.inject.Provider. Whoever constructs that kind now has to store real providers, so those call sites need checking. Afterwards the j2_2, ExecutorTaskRunner, BackendLookup, UploadScheduler, EventStorage, SyncGuard and components.* imports other than components.BlockedPublisher go away. Any remaining users of the old local types elsewhere in the project still need to be found and moved over.

A test should pin the kind 7 routing. Build a Component with direct, direct-set, deferred, provider and provider-set dependencies. Each key should be reachable only through its matching getter, and every other getter should throw DependencyException with the expected message. Publisher should become available when published events exist. get(Publisher.class) should return a BlockedPublisher whose publish throws IllegalArgumentException. get(Qualified) for that key should return the delegate's instance. A second test should confirm that the default kind calls get() on each of its five providers.